Parameter null checks across the `o` package go through `setIgnoreGravity.valueOf(param, "")`, a helper whose name says nothing about its purpose. In `CardNumberValidator` and the many classes like it, a reader can't tell that these calls guard non-null arguments. I want every such guard to use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour is consistent across the codebase.

Right now each public entry point in `CardNumberValidator` (`sanitize`, `validate`, `formatNumber`, `stripNonDigits`) starts by passing its non-primitive arguments to `setIgnoreGravity.valueOf(x, "")`. The call's position at the top of each method, with an empty-string second argument, suggests it is a null guard, but the name is unclear and hides that. The same pattern appears in `Phase`, `HandleHolder`, `LongSerializer`, `UnsupportedFrameTypeException` and many others. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard way to express this check. So I'll swap each call for it and add the import, rather than renaming the helper or writing explicit `if (x == null) throw` blocks, which would add noise and differ from the rest of the Kotlin-interop code.

The message argument stays `""`, and the method bodies stay as they are. `validate` still checks both `brand` and `cardNumber` before the Luhn check. I still need to confirm what `setIgnoreGravity.valueOf` actually throws on null, since `checkNotNullParameter` throws a NullPointerException and callers or tests that catch a specific type could depend on the old one. Other callers of `setIgnoreGravity.valueOf` elsewhere in the project need the same treatment. A test should pass null to each guarded method and check the exception type, and check that valid inputs, such as `stripNonDigits` on text with no digits giving "", behave as before.